On the Me tab, tapping the logo entry opens the motion screen, but when that screen finishes asking to unlock, nothing follows. The pay-amount dialog that should appear never shows, so users who ask to unlock from there are stuck. The logo entry should open the motion screen so that its unlock outcome comes back to the main screen and brings up the pay dialog, the same one the remove-ads entry uses. Separately, on a small phone screen (360×640 dp), all nine Me entries must stay visible with their labels unclipped.

Today MeFragment's onClick launches MotionActivity with a plain startActivity when the logo item is tapped. Because nothing asks for a result, whatever MotionActivity returns, including its unlock result code, is dropped. The main activity already defines a motion request code and an unlock result code, and the tap path never uses them. So the pay dialog that should follow an unlock request is never reached from the Me tab. The record, screenshot and contact-us entries only need to open their screens, so they stay on plain startActivity.

The fix is to launch MotionActivity from the fragment with startActivityForResult and MainTabActivity.MOTION_REQUEST_CODE. I call it on the fragment, not on mActivity, to match the rest of onClick and keep the fragment as the launcher. One catch is that androidx fragments pack their own index into the upper bits of the request code. The code the activity sees is therefore not exactly MOTION_REQUEST_CODE, and only its low 16 bits match. I still need to check that the handler showing PayAmountChooseDialog actually gets this result, whether it sits in MainTabActivity or the fragment, and that it compares only the low bits when it does.

The existing meItemsOpenWhatTheyName test treats the logo like every other entry and only checks the next started activity. That no longer says enough. The logo needs its own path. The test should take the next activity started for a result, check that it is MotionActivity and that the request code masked with 0xffff equals MOTION_REQUEST_CODE, and then feed back MOTION_RESULT_CODE_UNLOCK with receiveResult. After that the latest dialog must be a PayAmountChooseDialog. I dismiss it so it does not leak into the later checks. The record, screenshot and contact-us entries stay in the loop that checks the started screen.

The remove-ads check at the end needs care. Once a pay dialog has appeared earlier, "the latest dialog is a PayAmountChooseDialog" would pass even if remove-ads did nothing. So I keep a reference to the first dialog and require that the remove-ads dialog is a different instance.

I also want the test to confirm the Me layout holds up on a small phone, since the extra flow only helps if the entry can be reached. I pin the qualifiers to w360dp-h640dp and turn on native graphics so text is measured for real. The fragment's root should have nine children, with the feedback entry visible because no ad channel is open. Each entry must be VISIBLE and end above the root's bottom padding. Each entry's first child is a TextView label, and it must be at least one line tall. If that fails, the layout probably needs a look as well.